The package sale listing headline view still binds to its layout through a binding class in the app's `app.viewbinding` package. Its style already comes from the `com.zallatia.dentuicore` UI module. It should use the view binding that module generates, so the view and its layout live in one place and no longer depend on the app module.

Right now `PackageSaleHeaderListingHeadlineView` imports `PackageSaleHeaderListingHeadlineBinding` from `app.viewbinding`. It holds that as a lateinit `binding` and creates it in `bindViews()` with `bind(this)`. The view already uses `WhiteTextButtonNoChevron` from the dentuicore package, so its layout probably belongs in that module too. View binding names its class after the layout file. If the layout is renamed with a `view_` prefix in the UI module, the generated class becomes `ViewPackageSaleHeaderListingHeadlineBinding` under `com.zallatia.dentuicore.databinding`. I only need to change the import, the field type and the `bind` call. The rest of the class, including `setupSeeAllClickListener`, keeps using the same `binding` field.

Other parts have to move with it. The layout XML has to be moved and renamed in the UI module, and its root has to stay compatible with `bind(this)` on a `ConstraintLayout`. The old app-side binding class or layout should be removed, and any other references to the old binding probably need updating. The `app.support.setOnSingleClickListener` import still points at the app module and needs a separate look. A test should inflate the view and confirm the see-all click still reaches the `ClickListener`.